The transfer list's icon helper no longer lines up with the current transfer task API for delete and upload entries, so it probably fails to build. Delete and upload rows should again get the right file-type icon from each task's real file name and path.

For a DeleteFileTask, the icon helper currently pulls a FileTask through getItem() and copies getName() and getPath() into a throwaway FileResponseData.FileInfo marked non-local. For an UploadTask it does the same with an UploadItem, marked local. It then hands that FileInfo to setFileIcon. Other code already reaches the wrapped object through getTask(). The FileTask fields that matter are saveName and url, and saveName falls back to a name taken from url when the builder name is empty. On UploadItem, the matching accessors are probably getFileName() and getLocalPath(). So the helper's calls probably no longer match what these types expose.

I'll keep the same approach of building a FileInfo and reusing setFileIcon. I'll only switch the sources: getTask() for the wrapped object, getSaveName() and getUrl() for deletes, and getFileName() and getLocalPath() for uploads. Writing a separate icon lookup per type would duplicate the extension logic. The isLocal flags stay as they are: false for delete, true for upload. I still need to check that getLocalPath() is the path setFileIcon expects for local files. A test should pin down that a delete task built with only a url still gets the icon for that url's extension, because its save name comes from the url. It should also check that an upload task's icon follows its file name.